The gym map scene still drives its models through the old scene plumbing. It hides a box-spot marker by casting the scene's secondary container and calling its enqueue, and it marks a sliding model for redraw by reaching through the model's binding to set a renderer dirty value. The rest of the scene code is moving to working directly with the scene's own model list and with flags on the model itself. The gym map should follow suit, so that hiding markers, spawning at most one box per spot and refreshing moved models keep working with the current scene API.

Today GymMap touches markers in two places. On message 4468 it takes the marker at message[1] and hands it to ((ArrayBase)this.secondary).enqueue(marker, true). In triggerAt it looks for the first SPOTS entry matching x and y for which enqueue returns true, and only then does it copy the marker's transform into TMP_POS and spawn a box there, then return. The slide update has four branches, for +z, -z, +x and -x. When the next position passes target.z or target.x, each one snaps the coordinate to the end value and sets model.binding.renderer.dirty = 1 before calling map.triggerAt on the next tile. The companion move to AnimModel-based scenes makes that cast and that binding chain the old way of doing things.

I'm replacing the enqueue call with this.children.removeValue(marker, true) in both places, and the dirty write with model.materialsChanged = true in all four branches. I could keep the cast with an adapter over children, but that only hides the old container behind the new one. Taking the marker out of the scene's children is what the old call meant. Its boolean result keeps the "spawn at most one box" rule: removal only succeeds while the marker is still among the children. I'm assuming the true argument means identity comparison, but removeValue's semantics still need a look. The triggerAt doc comment needs rewording so it talks about the marker still being among the scene's models and being taken out, not about enqueue accepting it.

Edge cases: calling triggerAt twice on the same spot must spawn only one box. A marker already hidden by message 4468 must not spawn a box later. Spots that don't match x and y are left alone. Tests should cover these three cases. They should also check that a model ending its slide in each of the four directions gets materialsChanged set, and that the tile triggered is the one a step further in the direction of travel.